The memcached backend misbehaves in two ways. An expiry shorter than one second, such as 500 ms, ends up as zero seconds, and memcached treats zero as "never expire", so short-lived entries and counters stay forever. The counter increment also fails, or times out, as soon as there is any real network latency between the app and memcached. Both should behave predictably.

Today the set operation passes `(int) timeUnit.toSeconds(expire)` to the client. That truncates, so anything below a second becomes 0, which memcached reads as no expiry at all. I want a floor of 1 second there. For the increment it is more subtle. Zero can legitimately mean "no expiry asked for", so I only apply the floor when `expire > 0` and keep 0 otherwise. The increment also hardcodes a 5 ms timeout in `memcachedClient.incr`. That is far too tight for any round trip beyond loopback. Rather than picking another magic number, I'll use `memcachedClient.getOpTimeout()`, so incr follows the same timeout the client is configured with for everything else.

The comments need updating to match. The note about values above 2592000 seconds being taken as absolute Unix time still holds; I'm not capping that. For tests, I'll put a small TCP proxy in front of port 11211 that holds each chunk for 20 ms in each direction. Then I check that two increments on a fresh key return 1 and then 2 with a 60-second expiry. A sub-second set expiry test would also be worth pinning, so I can confirm the entry actually disappears.